When a buyer cancels a booked video tour from the contacted tab of their recent activity, the app only pops up a plain "Your booking has been cancelled." message with an OK button. Nothing is actually cancelled on the server, and the buyer is never asked why they are cancelling. The cancel should instead open a screen where the buyer picks a reason or writes one. Written reasons that are too short are refused with an error. Confirming sends the cancellation with that reason, so the visit really goes away and sellers learn why.

Today `AppUtils.showMessageDialog(activity, type, responseId)` ignores `responseId` entirely. For the type "BUYER_CANCELLED" it shows a fixed "Your booking has been cancelled." dialog, and for any other type it uses the type string itself as the message. So a `CancelBookingEvent` that reaches the contacted page ends in a dialog and no request. The fix is to start the cancel reason screen, `VideoTourCancelReasonActivity`, instead. I pass the type as BUYER_CANCELLED or SELLER_CANCELLED, together with the response id as a string, through extras named `VIDEO_TOUR_CANCEL_SELLER_OR_BUYER` and `VIDEO_TOUR_CANCEL_RESPONSE_ID`. I start it through `startSafely`, falling back to `app()` when the context is null, so a call without an activity doesn't crash.

I prefer launching the screen over extending the dialog with buttons. The reason picker needs radio options, a free-text field with inline validation, and its own network call followed by finishing. That fits an activity better than a stacked alert. Keeping the same `showMessageDialog` signature means existing callers don't need touching. The screen itself has to turn the picked option or the typed text into a PATCH to `/user/appointment/patch` carrying the response id, the type and the reason. It also has to show `userInputError` when the written reason is under 15 characters, and it finishes once the call succeeds. Those parts of the screen and the stub server still need a look or some wiring, probably in files alongside this one.

For the test, the stub data needs a way to seed a booked visit and to read back what was cancelled. That is what `PostedProperties.visit` and `cancelledVisits` provide, over `StubData.APPOINTMENTS` and `StubData.CANCELLED_VISITS`. The test builds a plain `FragmentActivity` hosting `FragmentHost.createFragment("Contacted")` and waits until an `ActivityLogContactedFragment` exists among the child fragments. It then posts `CancelBookingEvent(null, "R9001")` on the `EventBus` and picks the started intent for the reason activity out of the started activities.

On that screen the test selects the "other" option, types "too far" and confirms, and asserts the error view is shown. It then taps "The time no longer suits me" and confirms again. It checks that the screen finishes, that exactly one cancelled row of R9001 / BUYER_CANCELLED / that reason exists, and that exactly one patch request went out. That last check pins down that the refused short reason sent nothing.